Several game test classes each carry their own copy of the same helpers. One helper spawns an entity through the typed "spawn" line and looks it up by the id at the end of the reply. Another turns a world point into a "look yaw pitch" line. A third removes every non-player entity. The copies differ in small ways, and none of them checks that the spawn actually succeeded, so a failed spawn shows up later as a confusing parse or cast error. The tests should share one version of each helper, and a failed spawn should fail the test with the game's own reply.

In this laser test I have a private spawn(String line). It sends the whole line through in(), takes the text after the last space as an id, and casts level().m_6815_(id) to Mob. Nothing checks what the reply says. If the spawn fails, the trailing word is not a number and Integer.parseInt throws, which hides the real message. The aim helper works out the target point from the mob's body yaw, its side offset and its feet height. It then does the full yaw/pitch maths against player().m_146892_() and formats a look line itself. LexCorpTest and LexMechTest repeat the same pattern: their own soldier() or id parsing, their own aimAt maths, and a loop that removes everything that is not a Player.

The cause is plain duplication. Each test class grew its own copy, so I'm moving spawn, lookAt and clearEntities up into GameCase, where in() and log() already live. The shared spawn takes the text without the "spawn " prefix and prepends it. It asserts the reply starts with "spawned", with the reply as the failure message. Then it resolves the id on the server's overworld and returns a plain Entity, so each caller casts to Mob or LexSoldier40 as it needs. I'd rather have the casts than a generic overload, because the callers want different types. lookAt returns the line instead of sending it, so this file's aim() can keep returning a string for callers to batch into in(), while LexMechTest wraps it in in().

Edge cases: lookAt should keep Locale.ROOT so decimal commas never reach the command parser, and it must use the same atan2 formulas so the aim does not shift. aim() still computes its body-relative point the same way and only hands the Vec3 to lookAt. The spawn lines here drop the "spawn " prefix, and the Locale import goes away.

The existing cut tests act as the check. The soldier-slicing and limb tests should behave exactly as before. A broken spawn line should now fail at the spawn call with the game's reply in the message.